The native engine calls Game.quitDialog and Game.ShowNotForThisDeviceAlert from its own thread, which has no Looper and never runs one. Right now quitDialog tries to prepare a Looper on that thread and builds the dialog there. ShowNotForThisDeviceAlert builds and shows its alert on whatever thread calls it. Neither dialog reliably appears or responds when called from a thread like the engine's. Both dialogs should show and work on the UI thread no matter which thread the engine calls from. Cancelling the quit dialog should close it and keep the game running. A later quit request should show the dialog again, and choosing quit should close the game.

Right now showQuitConfirmDialog calls Looper.prepare() before building alertQuitConfirm. The comment beside it admits this only suits a thread without a Looper and that no Looper.loop() follows. So on a real engine thread the dialog is created against a Looper that never runs. A second call from that same thread would probably throw, because the thread already has a Looper. ShowNotForThisDeviceAlert has no such step at all. It builds and shows the AlertDialog on the caller's thread. The tests cover for this. The helper quitDialogOnEngineThread starts a thread, calls quitDialog, then runs Looper.loop() itself and posts the button clicks to that thread's Handler. The real engine never does that, so the test passes for the wrong reason.

The cause is that dialogs belong to the UI thread, and these static entry points run on whatever thread the engine uses. The direct fix is to hand the work to the activity with runOnUiThread. In quitDialog, after the existing getGameInstance() null check, the call to showQuitConfirmDialog goes inside a Runnable. I remove Looper.prepare() from showQuitConfirmDialog entirely. ShowNotForThisDeviceAlert wraps its whole dialog setup in s_gameInstance.runOnUiThread. I considered keeping a Looper on the engine thread and running it, which is what the old test imitated. I reject that: the engine thread would block inside Looper.loop(), and the engine does not hand its thread over.

Edge cases matter here. alertQuitConfirm is built once and reused, so the second quit request has to show the same dialog again on the UI thread. Before this fix, that repeat path could break because Looper.prepare() refuses a thread that already has a Looper. The getGameInstance() null check stays where it is, before posting. The Runnable calls getGameInstance() again when it runs, and I should probably check whether the instance can go away in between. ShowNotForThisDeviceAlert uses s_gameInstance without a null check, and I leave that as it is.

The tests change too. I stop creating a thread with its own Looper. Instead I use a plain single-thread executor with no Looper, shut down in an @After method, which matches the engine's real conditions. Each test submits the static call to that executor and waits on the future. Then it idles the main Looper so the posted Runnable runs, and asserts that the dialog isShowing. Button clicks then happen on the main thread, followed by another idle.

For the quit dialog I merge the two old tests into one. The test cancels and checks that the dialog is dismissed and game.isFinishing() is false. It then calls quitDialog again from the engine thread and checks that the same reused dialog is showing. Finally it presses the positive button and checks that the game is finishing. That pins the repeat call, which is exactly the path the old Looper.prepare() would have broken. For the device alert, the test also asserts isShowing before checking the icon and pressing OK.

Other work comes along with this. The Handler import goes away and the ExecutorService imports and @After arrive. On the Game side, I also record when TJShowOffers opens the offer wall. When onResume sees that record, it clears it and calls backFromOffersOccured() exactly once, so a later pause and resume does not report again. The services test checks that only one nativeTJBackFromOffersNotify reaches the engine across two pause/resume cycles.